The room cleanup code declares its database handles with the in-house `AppDatabase` type and filters notification channels with an in-house `StringUtils.contains` helper. The surrounding DAOs and statements are moving to Room's own database and shared-statement types. This class has to follow so it keeps compiling and depends on the standard library types, not local equivalents.

What each cleanup case does must not change:
- which rows each case deletes,
- how each case uses transactions and pooled statements,
- which notification channels are removed for a room id.

Each case in `RoomCleanupTask.run` follows the same steps. It takes the `database` field from a DAO on `chatRepositoryImpl` (`roomEventDao`, `chatRoomDao` or `chatParticipantDao`) and holds it in a local typed as `AppDatabase`. It asserts it is not in a suspending transaction and acquires a statement from a `StatementPool`. It binds the id and runs the delete in a transaction, and a finally block ends the transaction and releases the statement. The room-deletion case runs two separate transactions, so the room delete stays committed if the second one fails. Another case walks the notification channels and collects every channel whose id contains the room id. It does that test with `StringUtils.contains(id, str, false)`.

The need is type alignment. Elsewhere, constructors and fields such as `ServiceComponents.owner` and `TransactionalDaoHolder.database` now take Room's `RoomDatabase`. Statement classes extend `SharedSQLiteStatement`, and placeholder building goes through Room's `StringUtil`. The DAO `database` fields read here are probably retyped the same way. A local declared as `AppDatabase` would then fail to compile.

I type the locals as `RoomDatabase` rather than casting back to `AppDatabase`. Every call made on them (`assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`) belongs to `RoomDatabase`, so no cast is needed. A cast would also keep the dependency I am trying to drop. For the channel filter I call Kotlin's `StringsKt.contains` with the same receiver, argument and `false` flag. That is a case-sensitive substring test. I still need to confirm that the in-house helper meant the same thing with `false`, because a difference would silently change which channels get deleted.

The substring rule means one room id can match several channels. An empty room id would match every channel, and the change keeps that behaviour. The `StatementPool` locals in this file keep their type. I need to check they still line up with the DAO fields, given that `BindAndUpdateTask` now holds a `SharedSQLiteStatement`.

Tests should check that each case deletes exactly the targeted rows. They should show that the room delete survives a failure in the second transaction, and that the statement is released even when the delete throws. They should also show that channel filtering is case-sensitive and removes every channel whose id contains the room id.